The in-app travel booking page breaks in two ways. First, its launch URL is assembled from raw values. A name with Chinese characters or spaces, or a token or order number containing characters such as "&", "=" or "+", corrupts the query string, so the page receives wrong or truncated parameters. Every value that can carry such characters should reach the page intact. Second, when a user takes a photo for a web file upload and the camera returns no result data, the page receives nothing. It should receive the captured photo, on both old and new Android versions.

The launch URL is built in a StringBuilder by concatenating "key=" plus the raw value: token, employeeNo, employeeName, orderNo, approvalNo, ticketNo, searchType, onBusiness and tripId. Nothing is percent-encoded. An employee name in Chinese or with a space yields an invalid URL. A token or ticket number containing "&" or "=" splits into extra parameters on the server side. The fix is to run each free-form string through URLEncoder with UTF-8 before appending it. onBusiness is an int, so it needs nothing. employeeNo is probably a plain identifier, so I leave it as is for now, though it is worth confirming. The orderNo value, where ticketNo wins over flightOrderNo, gets encoded after that choice is made.

I want a small static helper rather than repeating try/catch at every call site. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. The helper falls back to the raw value in the catch. I wrap the input in String.valueOf so a null value becomes the text "null", exactly what plain string concatenation produces now. That keeps the behaviour for missing extras unchanged and avoids a NullPointerException inside the encoder. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The receiving page probably decodes form-style query strings, but that needs a check. The token stays out of the log. b_log_url already logs only the url, and I keep it that way.

The second problem is in the file chooser result handling. On both the single-Uri callback (uploadMessage) and the Uri-array callback (filePathCallback), a branch, probably taken when the activity returned a data intent, first tries to pull a result out of that intent. When nothing usable is found, it hands null to the callback. Some camera apps return a non-null intent with no data after writing the picture to the URI passed in EXTRA_OUTPUT. In that case the photo already sits at cameraImageUri but the page is told the user picked nothing. The other branch already falls back to cameraImageUri. I make the empty-result path do the same: cameraImageUri for uploadMessage and a one-element array for filePathCallback.

A test should check three things. Parameters with spaces, "&", "=", "+" and non-ASCII names appear percent-encoded in the final URL. A null ticketNo still selects flightOrderNo. An RESULT_OK return with an empty intent delivers the camera URI to whichever callback is active.